The toolbar binding still takes the old `AccessPolicy` object. The other bindings and their hosts, including the `EonToolbar` view, are moving to the guide's view model as the holder of kids-mode and access state. The toolbar binding's policy property should take that same type so everything compiles and binds consistently.

Right now `EonToolbarBinding` keeps a protected `policy` field typed as `AccessPolicy`, with `setPolicy`, which stores the value and calls `rebind()`, and a matching `getPolicy`. The `EonToolbar` view now builds a `GuideViewModel` and reads `isKidsMode` as a property. `GuideBinding`, `SearchFragmentBinding` and `SideMenuRowBinding` are all being retyped to `GuideViewModel` as well. Once `EonToolbar` drops its `AccessPolicy` import, a toolbar binding that still expects `AccessPolicy` would probably no longer fit whatever the toolbar hands it.

So I retype the field, the setter and the getter to `GuideViewModel`. I keep the name `policy` and the `rebind()` call so the layout's variable name and callers stay unchanged. I'd rather not keep both types or widen to `Object`, because `SideMenuRowBinding` is moving away from `Object` to the concrete type. I still need to check that the toolbar layout's variable type and any expressions on `policy` match the new type's members. A test should confirm that setting a `GuideViewModel` on the binding rebinds, and that kids mode selects `eon_logo_kids`.